On the one-key login page, ticking the user-agreement and privacy-policy box should apply only to that visit. If a user ticks it, backs out, and opens the page again, the box must start unticked, so consent is never silently carried over. This needs a regression test.

The existing tests drive the app through `Phone`: they launch, tap `tv_agree`, then use the page. One-key login needs a phone number, and the `shanyan.test.phone` system property supplies it, so `ShanYanOneKeyActivity` opens. The risk is that the consent state outlives the activity, for example if it is kept somewhere static or shared, and a reopened page accepts it. I am not changing production code here. I want a test that pins the behaviour so such a regression shows up.

The test sets the property and clears it in a finally block so it never leaks into other tests. It ticks the agreement by tapping its label text, presses back, and asserts `phone.top()` is null, which proves the first page really closed. It then relaunches and taps `tv_qq` without ticking. The expected toast "请先阅读并勾选《用户协议》及《隐私政策》" must appear, and the top activity must still be `ShanYanOneKeyActivity`. The QQ button is probably the cheapest action that goes through the agreement check.